LanbelixTypography and several sibling files bring in common library types under short, meaningless aliases such as I_2. That hides what each field or parameter really is, so the code is harder to read and review. The wanted outcome is for these files to use the real type names.

LanbelixTypography is a data class with twelve fields, six sizes in a regular and a bold weight. Every field is typed as I_2, which the import defines as an alias for Compose's TextStyle. A reader has to look back at the import to know what a field holds. Across the project the same token I_2 also stands for Fragment in some files and Moshi.Builder in others, so it means different things from file to file.

The plan is to import TextStyle under its own name and use that name on every field. It is a rename only: the field names, their order and the types behind them stay as they are. Callers that construct or copy the class by field name are therefore unaffected. TypographyDefaults, TypographySet, the fragment classes and the Moshi users need the same treatment so no odd aliases are left. Some files probably keep other aliases, such as F_2 for IconButtonHost; those still need a separate look. There is no behaviour to test. A clean build is enough to confirm that no reference to the old alias remains.